The avatar component file no longer builds against the current shared helpers. It calls the async image painter helper and the name-to-content-description helper as if they were extensions on a String, which probably no longer matches how those helpers are declared. The avatar, including its previews, should compile and behave as before, so that the component library builds again as part of a wider cleanup of stale call sites.

Today PctyAvatar builds its remote painter with style.url.rememberAsyncImagePainterOrNull(onState = ...). It keeps the result only once a Success state has flipped the local state flag, so the initials show while the image loads or fails. The previews build their content descriptions with "Abby Boo".contentDescriptionFromName() and "Corry Doo".contentDescriptionFromName(). The same cleanup is aligning call sites in other components, such as PctyButton, the chips and PctyAvatarWithAction, with current parameter names. So I take these two helpers to be ordinary functions that take the value as an argument now, and I'll confirm their declarations before editing.

The fix is to call them with the value passed in: the url as the painter's data argument and the name as the argument to contentDescriptionFromName. I won't add local extension wrappers to keep the old syntax, because that would give two ways to call the same helper. The onState handling and the takeIf { state } gate stay as they are, so loading behaviour does not change. A nullable url should still be accepted by the data parameter, and I need to check that. The key test is a successful build. A render check should confirm that initials show until the remote image succeeds, and that preview descriptions are still built from the given names.